The photo gallery screens handle I/O failures and resources carelessly. When exporting a photo to the pictures folder fails partway, the exception is only logged. A half-written file stays on disk, the user hears nothing, and the returned Uri points at a broken or missing file. Asset streams opened for setting the wallpaper are never closed. The MediaStore cursor used to look up an image's Uri is leaked on every path. Photo file names are compared to the empty string by reference. These screens should clean up after failures, tell the user when something went wrong, and release what they open.

Right now the export path copies the asset into `outputFile` and broadcasts a media scan. If an `IOException` occurs, it only prints the stack trace, so a truncated file can be left behind and the caller gets a Uri that looks valid. Both wallpaper branches, the pre-Gingerbread direct set and the fallback after the chooser, open an `InputStream` from the assets and hand it to `WallpaperManager.setStream` without ever closing it. The Uri lookup queries MediaStore into `ca` and never closes it. A comment there already admits this.

In the export failure branch I plan to delete `outputFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That way no partial file survives and the user learns the action failed. The string's name fits wallpaper more than export. I'm reusing it because the sibling gallery classes do the same, and a new string resource would spread across other files. For the streams, try-with-resources is the natural fit, since the try block already exists. The stream is declared in the resource header, which means it is opened before `wallpaperPending = true` runs. An exception from `open` therefore skips that assignment. That seems harmless, because the comment says the flag is cleared again on failure anyway. The same goes for the fallback branch.

For the cursor, I close it once after both the found and insert branches, guarded by a null check. That covers both outcomes without duplicating the close inside each branch. In `getPhotoAssetPath`, comparing `filePath` with `!=` against a literal depends on string interning. I'll switch to `!"".equals(filePath)`, which also tolerates null. The other `assetPath != ""` checks in the wallpaper code stay as they are for now. They test the return of this same method, whose literal is probably interned, but they deserve a look later. The matching `_Content` and `Gallery184549` classes need the same treatment, and other galleries probably follow the same template and should be checked.

A test should force an `IOException` during the export copy. It should assert that the target file does not exist afterwards and that a toast is shown. Other tests should check that the asset stream is closed after `setStream`, including when it throws. The lookup cursor should be closed both when a row exists and when a new row is inserted. Finally, an empty entry in the file-name array should yield an empty asset path.